The shared test fixture in the `unnamed` package starts the program against a fake peer that answers every request frame with "#PUSTO". It never logs in and never touches a real database, so tests only see raw request frames. Meanwhile, LoginTest runs its own stub server, config copy, login and window helpers. I want one per-JVM setup that starts the program the way the README describes: stub server, config pointing at it, admin login. Tests in any package should be able to reuse it and check real database state and real dialogs.

Today `ProgramFixture.start()` copies config.xml to a temp file, points `stam.config` at it and builds a `Dokument`. It then opens a `ServerSocket` on loopback, connects a `ServerSession` to it and registers that session in `AppContext` without any login. `nextRequest()` reads one length-prefixed frame from the socket and writes back an 'R' reply carrying "#PUSTO". So a test can only check which frames the program sends. It cannot check that anything was stored, that the login window worked, or that the main panel appeared. The class and its members are package-private, which keeps it inside `unnamed`. LoginTest in `STAM` therefore carries its own copy of the whole startup: `StamServer` on port 0, seeding through a second `ServerSession`, rewriting `port="4040"` in the config, typing into `LoginFrame`, and its own `waitFor`/`onEdt`.

I'll move that real startup into the fixture and make the class public. `start(String... seed)` creates a temp db file and deletes it, so the server starts from a fresh database. It starts `StamServer(0, path)` on a thread and runs each seed string as a type-2 request through `send`. It writes a config copy with the server's port substituted, builds `Dokument` on the EDT, logs in as admin/admin, and waits until `Dokument.getMainPanel()` is showing and `document.settings` is non-null. The seed must run before `Dokument` starts, because LoginTest expects an alarm inserted before login to show up in the event queue. That is why seeding is a parameter of `start` rather than a separate call afterwards.

I considered keeping the fake socket peer and teaching it to answer more request types. That would mean reimplementing server behaviour in the test, and LoginTest already proves the stub server works end to end. Driving login through the actual `LoginFrame` also covers the path users take. It fills the `JPasswordField` and the other `JTextField` in a single pass over the components, then clicks the button whose mnemonic is 'Z'.

The helpers become public statics. `send(type, sql)` opens a second session and waits on a latch that the `handleFlag` callback releases; an assertion fails if that takes more than 10 s. `query` reads the stub's SQLite file directly over JDBC. `waitForRows` polls up to 200 times at 100 ms and then asserts the row count. `onEdt` and `waitFor` work as LoginTest's versions did. `components`, `find`, `button` and `window` handle component lookup. `clickLater` exists because a click that opens a modal dialog would block `invokeAndWait`. `closeModal` waits for a showing modal `JDialog`, gathers its title and label texts, disposes it and returns the text.

Edge cases need care. The fixture runs once per JVM, so the seed from whichever test calls `start` first wins, and later callers share one database and one logged-in session. LoginTest logs out and back in with a wrong password. That mutates shared state, which other tests will probably need to tolerate or restore. Its `@After` server close and db delete go away; instead the temp files are marked `deleteOnExit`. The string replace assumes config.xml literally contains `port="4040"`. If it doesn't, the test quietly hits the wrong port, so a failed login wait is the symptom to look for.

Other changes follow from this. LoginTest calls `ProgramFixture.start(...)`, `send` and `logIn`, and static-imports `onEdt` and `waitFor`. Any tests that used `nextRequest()` have to be rewritten to assert on `query`/`waitForRows` or on visible windows. I still need to find those. Tests should pin down that the seed is visible right after login, that a `send` from a second connection reaches the console, and that the main panel and settings are ready once `start` returns.